On the joined-rooms list, leaving two rooms quickly in a row can go wrong. If I leave the upper room from its long-press bar and then leave the lower room before the first leave has been answered, the rows removed are not the ones I chose. Once the first row is gone, the second removal lands on the wrong row or on no row at all, and a room I left can stay on screen. After both leaves are confirmed, both rows should be gone and nothing else should move. The list should always show where I am actually a member.

Today JoinedCylaRaListFragment.onRoomAction calls ApiAudioService.unJoinMembers and, when the result flag is set, calls adapter.removeItem(position). That position is the index captured when the row was clicked. The removal only happens after the server replies, so the index can be stale by then. With two rows, leaving the upper one and then the lower one before the first reply puts two requests in flight, both holding indices from a list that has since changed. When the first reply removes the upper row, everything below shifts up by one. The second removal then points at the wrong slot, probably one past the end here, so the lower row stays on screen even though the server has dropped the membership.

The fix is to look the row up again at confirmation time, by its identity rather than its old position. I'll search adapter.dataList with indexOfFirst for the LiveElementItem whose liveElement.identity.roomId matches the element being left. I could instead adjust the saved index whenever other rows go, but that means shared bookkeeping across pending requests and is easy to get wrong. Matching on the room is simpler and also copes with rows that moved for other reasons. If the row is already gone, indexOfFirst returns -1, so I still need to check that removeItem tolerates -1. The existing empty-state check after removal stays as it is.

The test in RoomListsTest should set up the user as a member of both 5001 and 5002 and open CylaRaListActivity. It long-presses 5002 and checks the leave control appears. It then long-presses 5001 and checks the bar moves to that row. Next it taps leave on 5001, immediately long-presses 5002 and taps leave there. It waits until both rows are gone and asserts the lounge's members no longer contain 1001.